The text message view holder points at resource holder classes and helper calls with unclear names, such as DrawableRes2, LayoutRes, e_2.a and LogUtils.a. It also imports DensityUtil and TimeFormatter from packages that the sibling holders no longer use. That makes the class hard to read and out of step with the rest of the message UI, which is moving to the same conventions. It should use the app's own layout and drawable resources and the clearly named utility calls, and behave the same as before: same layout, bubble backgrounds, default thumbnail and folder preview link.

Today the holder gets its content layout from LayoutRes.nim_message_item_text. The incoming and outgoing bubble backgrounds come from DrawableRes2, as do the rounded thumbnail background and the nim_image_default placeholder. When a folder attachment is opened, the folder-list path is built from the current account, the message uuid, the file name and "scenes=folder". That path goes through e_2.a and is appended after "&redirect=" on the folder preview URL, behind the access token. The diagnostic messages in openFile and showThumbnail go through LogUtils.a. It is unclear what e_2 or the single-letter methods do just from reading them, and that is the problem.

The same pattern is being cleaned up in WatchMessagePictureActivity, ThumbMessageViewHolder and FileViewHolder. There, layouts and drawables now come from com.ixtero.laiya.R, the redirect path goes through EncodeUtils.urlEncode, and logging uses LogUtils.d. If only some holders change, the message UI ends up with two ways to reach the same resources. So I want this holder to match. I'm not keeping DrawableRes2 and LayoutRes as thin aliases: the siblings drop them, and a wrapper over R adds nothing. The ResourceIds and UikitColorRes imports stay, since the rest of the file probably still uses them. Checking that is part of the work.

The most important part is the folder redirect. The redirect value carries its own query string with '&' and '=' in it, and the file name can contain spaces or other reserved characters. So the value must still be URL-encoded before it is appended. EncodeUtils.urlEncode is the named call FileViewHolder now uses for the same path. I expect it to encode the same way e_2.a did, but I should check that the character set and the handling of '/' agree. The token is still appended as-is. The file-preview branch keeps appending "&messageId=" to the configured preview URL, which only works if that URL already has a query string. That assumption does not change here.

For logging, I'll switch the preview, download and thumbnail-path messages to LogUtils.d, the debug level the sibling holders now use. These are diagnostic traces, not warnings, so debug fits. The Chinese message text stays exactly as it is.

The DensityUtil and TimeFormatter imports move to com.teldadex.sdk.uikit.util.common.system and util.common.time. ThumbMessageViewHolder already takes DensityUtil from the common.system package. I still need to confirm that TimeFormatter exists in the time package with the same method signatures this holder calls. I also need to confirm that every resource referenced here is actually defined in the app's R: nim_message_item_text, shape_nim_message_item_left_selector, shape_nim_message_item_right_selector, nim_message_item_round_bg and nim_image_default. Any other references to the old holder classes in the unseen parts of the file need the same treatment.

A test should check four things. The folder link for a file name containing spaces and '&' ends with the encoded redirect value after "&redirect=". A missing access token still shows the toast and does not navigate. Incoming and outgoing messages get the left and right selector backgrounds. A null thumbnail path falls back to the default image with the rounded background. Inflating the holder should also succeed with the content layout taken from R.